The scripts and terminal screens pass their list-scroll state around as an opaque type, `x.o_2`, and call an unexplained method `k` on it. This hides that it is Compose's `LazyListState` scrolling to an item. The code should use the real Compose types and calls so readers and tooling can follow it.

In CoroutineBlock, one constructor fixes state 15 and stores a list state as ownerRef together with an index. When the block runs in state 15, it casts ownerRef to `x.o_2` and calls `k(index)`. Callers elsewhere create that object with `x.q_2.a(composer)` and pass it through ScreenLayout, TerminalContent and ScriptsContentLambda. It behaves like a remembered lazy list state, and `k` is clearly scroll-to-item. The unclear names are the whole problem here, not the behaviour. I'll type the constructor parameter as `LazyListState` and make state 15 call `scrollToItem(index)`.

Keeping a local alias would leave the confusion in place, so the retyping has to reach every holder together. That covers the `rememberLazyListState` call site in ScriptsScreenKt and the fields and constructors of ScreenLayout and TerminalContent. TerminalContent's fields are misnamed as well (`theme`, `scrollState`), so I'll rename them to `listState` and `settings`. I'll also replace the other opaque calls in ScriptsScreenKt with the LocalViewModelStoreOwner and Hilt/viewModel helpers. Because `scrollToItem` suspends, state 15 must still be driven from a coroutine. A test should check that a block built with a list state and index ends with that item first visible and returns Unit.